The order list item binding no longer compiles against the current model classes. It reads the order state, the order, its vendor, its address and the address's district through fields that are no longer exposed that way; the models now offer their data through accessor methods. The sibling bindings for order detail, the order detail fragment and post-order rating have the same problem. I want this binding to read its data the supported way while producing exactly the same vendor image, date text, price subtitle and delivery address text as before, so the order list keeps building and looks unchanged.

Right now the binding computes four values whenever the order state is dirty and non-null. It reads the vendor image from the order's vendor. It formats the creation date with the pattern "dd.MM.yyyy ∙ HH:mm", and when parsing fails the outer catch turns the date into an empty string. The subtitle is the order's formatted price, or "" when that is null. The delivery address text joins either the rough address or the localized "bisu:newAddressForm:picker:home" label with ", " and the district name, and leaves a trailing ", " when there is no district. Every one of these reads goes straight to a public field on the order state, Order, Vendor, Address or District.

The model classes now expose these values through getters, probably because they became property-style classes with private backing fields. So the field reads stop compiling or stop being the supported path. The fix is a mechanical rename of each read to the matching accessor: getOrder, getLocalizeText, getDateCreated, getPriceFormatted, getAddress, getRoughAddress, getDistrict, getName and the vendor's getImage. I am not rewriting the string building or the date handling into something tidier, even though the duplicated address lookups invite it. The goal is identical output, and a rename that keeps every null check and every branch is the easiest to verify. The other bindings need the same treatment, and I will keep them in step.

There are a few edge cases I must not disturb. Order is dereferenced with no null check, so a non-null state still has to carry an order. A null or malformed dateCreated must still end in an empty date through the throw-and-catch path. An empty rough address and a null one must still take the same home-label branch. A missing district must still give a trailing ", ". None of these depend on field versus getter, so they should carry over as long as I leave the conditions exactly as they are.

A few spots still read members directly after this pass: the order's vendor and address right after getOrder() in this file, and the complaint reason's action in the rating binding. I need to check whether those fields are still reachable on the models. If they are not, those reads need accessors too. The models themselves and the remaining bindings that are not part of this file also need a look to confirm that each getter exists with the expected name and return type.

A test should drive the binding with a sample order state and assert the exact strings. It should cover a valid ISO date, which gives the day.month.year, bullet and 24-hour time form, and an invalid date, which gives "". It should check a null price, which gives an empty subtitle. For the address it should cover a rough address with a district, a rough address without one, and an empty rough address, which falls back to the localized home label plus the district. It should also check that the vendor image passes through or is null when there is no vendor.